The home screen, along with several other screens, has the backend's full address written directly into every request and every web-page link: article lists, the top-two articles, ads, hot activities, product lists, and article and product detail pages. Moving the app to a different server, or running it against a test backend, means hunting down and editing every one of these strings by hand, and any that gets missed quietly keeps talking to the old server. All backend addresses should come from the app's single shared URL configuration, so that changing the host in one place changes it everywhere.

Right now HomeFragment builds each of its backend URLs as a literal string with the full scheme, IP and port. The two article grids' item clicks build "/article/viewHtml/" links. The product click handlers build "/product/view/" links. The data loads call HttpDataHelper.get with literal "/hotActive/list", "/product/list", "/article/list", "/article/topTwo" and "/ad/list" addresses. The ad loader also prints that address in a debug line. Nothing here reads from the shared URLs class in com.xr.mobile.util.http, even though that class exists and the debug message already claims to be printing "URLs.AD_LIST".

The root cause is copy-paste. The same host literal is repeated across HomeFragment, HomeFragment_new, ArticleListActivity, AssMainListActivity, CampusPreferentialActivity and probably other files. A change of server therefore can't be made in one place. I'll route everything through URLs. For endpoints that already have a named constant, I use that constant directly: AD_LIST, ARTICLE_LIST, ARTICLE_LIST_TWO_TOP, PRODUCT_LIST_TOP and LOCAL_HOT_ACTIVE. For detail pages, which need an id appended, I concatenate URLs.URL_API_HOST with the path and the id.

I could add dedicated prefix constants for the viewHtml and product/view paths. I'd rather not grow the URLs class for this. Building from URL_API_HOST keeps the path visible at the call site, and the host is still defined in exactly one place.

I'm assuming each constant resolves to the same path the literal used. That needs checking in URLs before I rely on it. PRODUCT_LIST_TOP is the one I'm least sure of: its name hints at a "top" variant, while the literal was plain "/product/list". LOCAL_HOT_ACTIVE needs the same check, since "LOCAL" may mean it points at a different host than URL_API_HOST. I also need to confirm that URL_API_HOST has no trailing slash. The concatenations prepend "/article/viewHtml/" and "/product/view/", and a trailing slash would produce a double slash that the server may or may not tolerate.

The request parameters don't change. That covers the pageNum and type map for articles, positionId and imsi for ads, and the action and entity-type arguments to HttpDataHelper.get. The intent extras passed to WebUtilsActivity don't change either. The debug print keeps its label but now prints the real constant, so the log can no longer disagree with the request.

The same change has to be made in the sibling screens. HomeFragment_new duplicates this fragment almost line for line. ArticleListActivity builds viewHtml links with a position-1 offset for its header row, and that offset must survive untouched. AssMainListActivity uses associations/list, findAssByPhone and the ad list. CampusPreferentialActivity has the member order list, product detail, product list and ads. I'll grep the project for any remaining occurrences of the literal host, so that no screen is left talking to the old server.

A test should confirm that every URL these screens request or open starts with URLs.URL_API_HOST, or equals the matching URLs constant. It should also confirm that detail links are exactly host plus path plus id. A grep-style check that no source file still contains the hard-coded host would guard against regressions. Finally, a manual run against a second backend, done by changing only URL_API_HOST, should show every list, ad banner and detail page loading from that backend.